The gallery's image click handler looks up its toast strings and check-mark drawables by raw integer resource IDs such as 2131101346 and 2130838584. Nobody reading the code can tell which message or image is meant. Any regeneration of the resource table would also silently point these calls at the wrong resources. The handler should refer to its resources by name, through the app's generated resource class, the same way the sibling gallery adapters and album adapter are being brought in line. Behaviour should stay exactly as it is.

The click listener in GalleryActivity$ImageAdapter$1 handles single-photo selection. When a cell's check view has id -1 it shows a "not selectable" toast. When the file behind the item no longer exists it shows a "missing" toast. Otherwise it unchecks the previously selected view, sets that view's image back to the unchecked drawable and makes it visible, and sets the checked drawable on the new view. Every one of these resources is passed as a bare integer literal. The literals only mean something relative to one particular build of R. The same literals appear in the second click listener and in the adapter's getView, which makes them easy to desynchronise and hard to audit.

I'm replacing each literal with its symbolic R reference and importing com.meltavex.mobile.android.R. The mapping I'm using is 2131101346 to R.string.gallery_image_not_selectable, 2131101349 to R.string.gallery_image_missing, 2130838591 to R.drawable.v5_7_gallery_unchecked, and 2130838584 to R.drawable.v5_7_gallery_checked. I want to be sure this matches the other gallery classes, so the unchecked and checked images and the two toasts stay consistent across listeners. A local constants class or a helper would still hard-code the numbers, so symbolic R references are the only fix that survives regeneration.

The resource names have to exist in the project's XML resources with those exact identifiers. That probably needs a check in the strings and drawables folders, or the build will fail to compile. Nothing about control flow changes, so the id -1 sentinel, the early return on a missing file and the selectedView reset stay as they are. A test, or at least a manual run, should confirm three things: tapping a failed thumbnail shows the not-selectable text, a deleted file shows the missing text, and selecting a new photo flips the old cell to the unchecked image and the new cell to the checked one.